Taking off a profile effect from the owned-effect picker is implemented twice: once inside the view model and once as a standalone unequip helper that is private and refers to state the view model may not expose. The two copies can drift apart. There should be one implementation, used by the picker.

Today `PickleViewModel.unequipProfileEffects()` does its own work. It calls `unequipAll()`. On success it refills `_profileEffects` from `fetchEffects()` and reloads the viewed effect for `currentUser.value.id`. On failure it shows a localized error. Next to it, the private extension `unequipProfileEffect()` has the same flow but uses names that probably don't match the view model's members: `equippedEffects`, `authRepository.profileState`, and `appString`. Since it is private, nothing outside its file can call it.

I'll make the extension the single source. I make it `internal` and point it at `_profileEffects`, `currentUser.value.userId` and `LocalizedStrings.pick`. Then `unequipProfileEffects()` only delegates to it. For that to work, `profileEffectRepository` and `_profileEffects` have to become `internal`, and the view model needs the import. I keep the public method name so existing callers don't change. The behaviour to pin down is this: on success the state is re-read through `getEquippedItems()` and the viewed effect is reloaded for the current user. On failure the local state stays untouched and the error is shown.